The details-screen interstitial state lives in statics with meaningless names (z5.a_2.c, .e, .d, and o3_2 fields). That makes tests and callers hard to read and maintain. Give the shared ad state clear, descriptive names so tests and activities read plainly, with no change in behaviour.

Today the interstitial shared by DailyDetails and HourlyDetails is held statically on a_2 in package z5. Field c holds the loaded ad, e is the "load in progress" flag, d is the closing callback, and i0 shows the ad on back press. The banner view, the loading dialog and the weather-page ad sit on o3_2. Every reader, including AdStateResetCallback, HourlyDetails and the tests, has to remember what each letter means. I could add comments at each use, but those drift out of date. Renaming the holder itself to ads.DetailsInterstitial, with interstitialAd, isLoading, onClosed and showAd, fixes this in one place. The o3_2 fields move to common.AppState and NativeAdHelper.

Every caller must switch over at the same moment. That includes the load guard in HourlyDetails (it checks !isLoading and a null ad before setting isLoading), the onDestroy dialog dismissal, both reset branches of the callback, and DailyDetails, which probably also needs updating. The tests only change their references. They should still show three things. First, a loaded ad is present before back is pressed. Second, it is cleared after dismissal. Third, resetApp clears the loaded ad and isLoading between tests, so isLoading never leaks from one test to the next.